The main screen misbehaves when the server answers with an error status or the connection drops. During start-up loading (user profile, device registration, quantities, products, currencies, drive types), an error status does nothing: the loading dialog stays up forever and the user gets no message. A user-profile answer without a body can crash the app. After one failed units refresh, the list never refreshes again, even once the server is back. Error statuses should be treated like failures: close the loading dialog and show the usual unexpected-error message. The unit list should keep refreshing after errors.

Every Retrofit callback in MainActivity does its work only under response.isSuccessful(). There is no else branch. A 500 therefore skips the next step in the loading chain and never reaches onFailure. I take it onFailure is the place that dismisses the loading dialog and shows the unexpected-error alert, so I'll check that before relying on it. The fix is an else branch in each callback that passes the call and an IOException carrying "HTTP " plus the status code to the callback's own onFailure. That reuses the existing error handling instead of writing a second copy of it. MainActivityCallback, which handles device registration, needs the same else branch.

The users/me callback has a separate problem. The password-reset check and sendDeviceToken() sit outside the block that guards the body. With a 204 the body is probably null, and calling getUserResponse() then throws. Moving the closing brace so both steps run only inside the guarded block fixes that.

For the periodic units refresh, loadUnits works with a refreshing flag. In the online-index callback, the branch that dismisses the loading dialog never clears the flag, and neither does onFailure. After one bad answer, refreshing stays true and later refreshes probably stop for good. I'll clear the flag in both places; UnitActivity needs the same treatment. The refresh timer also calls loadUnits() straight from the Timer thread, even though loadUnits touches views and shared state. I'll post the call through handler instead, after confirming that handler is bound to the main looper. Separately, onBackPressed falls through after super.onBackPressed() and arms the double-press logic on an activity that is already finishing. It needs a return.

The tests should cover three things. First, for each start-up path, a 500 shows the unexpected_error alert and leaves no non-alert dialog showing. Second, a 204 from users/me does not finish or crash the activity. Third, after a 500 and after a dropped connection on onlines/index, a later resume triggers a new request that the server logs. Moving count() into AppTestBase and adding a waitForAnswer helper there lets the unit-list and unit-screen tests share them.